The pagination path in the GIF view model is named as if it were error recovery. The activity calls "invokeRetry" when the user scrolls to the bottom of the list. That call runs a stored "retryAction", which points at helpers named "onSearchQuery" and "refreshTrending". In fact every one of them just fetches the next page of the current search or of the latest GIFs. The names should say "load the next page" so that readers and future callers are not misled. Behaviour should stay exactly as it is.

Right now `retryAction` starts as a no-op. `search` replaces it with a lambda that calls `onSearchQuery`, which adds `repository.searchMore(query)` to the disposables. `loadLatest` replaces it with a lambda that calls `refreshTrending`, which adds `repository.loadMoreLatest()`. `invokeRetry` just runs whatever is stored. The activity's scroll listener calls it when scrolling down, the adapter is not loading, and the last visible item is at or past `itemCount - 1`. None of these paths retry anything, and "refresh" suggests reloading from the start, which is the opposite of what happens. That mismatch is the whole problem. I'm renaming rather than restructuring because the stored-lambda design already works: the query stays captured per search, and nothing runs before the first search or load.

I'll rename `invokeRetry` to `loadNextPage`, `retryAction` to `nextPageAction`, `onSearchQuery` to `searchMore` and `refreshTrending` to `loadMoreTrending`. I'll update the KDoc and inline comments to match. The companion helpers are `@JvmStatic`, and two function-dispatcher classes call them by name, so both dispatch sites need updating. The scroll listener in `GiphyActivity` and the view model test also call `invokeRetry` and must switch to `loadNextPage`. I should probably search for any other references, including Java callers. The existing test covers the behaviour I care about: after searching "cat" and getting 24 items, calling `loadNextPage` must append to reach 25 and keep the display URL intact.